The result evaluation of a diagnostic test is a bare number from 0 to 7, and those numbers are written out directly wherever the code sets or checks a result: 4 for "ok", 7 for a configuration error, 0 for "not run", and so on. Reading or changing this logic means remembering what each digit stands for, and a mistyped digit would compile silently. The evaluation codes should have readable names everywhere they are used, in tests, groups, result filtering and report writing, while every stored and configured value, and all behaviour, stays exactly as it is.

Right now `Test` keeps its evaluation in the int field `nResultEvaluation` and works with raw literals. It starts at 0. `onSkipped` sets 1. Both `skipOnPrereqMissing` variants set 2. `onResultImpossible` sets 3. `onException` and the failure branch near the error popup set 7. The predicates repeat the same digits: the prerequisite check treats anything other than 4 as unmet, `isResultAsIssue` checks 5 or 6, and the two "not fully ok" checks list 1, 2, 3, 7, 0, with 5 and 6 in one of them. Comments such as "Of 0 to 7, only 4 is excluded" are the only place the meaning is written down.

The same digits appear outside `Test`. `TestGroup.areAllTestsSuccessful` compares against 4. `ResultEvaluator.evaluate` and `ResultEvaluationFilter.evaluate` use 7, and `TaskWriteTestReport` skips groups whose evaluation is 0. I plan to add named int constants in a nested `TestResult.Evaluation`: NOT_RUN_NOT_SELECTED for 0, SKIPPED for 1, PREREQS_MISSING for 2, RESULT_IMPOSSIBLE for 3, OK for 4, WARNING for 5, PROBLEM for 6 and CONFIG_ERROR for 7. Then I replace each literal with its name. The rest of the project still needs a search for remaining literals. The group evaluation logic and `getResultMessage` are probably the likeliest places.

I am deliberately not turning this into an enum, even though a closed set of eight states suggests one. `nResultEvaluation` is an int on a `SerializableObject`. The filters carry `nEvaluationIfMatches` as an int that probably comes from configuration. `evaluate` returns int throughout. An enum would change the serialized form and the configuration parsing, and it would force conversions at each of these points. Plain int constants with the exact same values keep the stored data, the configuration and the comparisons working unchanged. The compiler also inlines them, so nothing about the arithmetic or the equality checks changes.

The subtle case is 7. In `ResultEvaluationFilter.evaluate` and `ResultEvaluator.evaluate` it has two roles. A filter returns it to mean "no match, try the next filter", and the evaluator returns it when nothing matches, which the rest of the code then treats as a configuration error. I will name it CONFIG_ERROR at every site, so the numbers and the behaviour stay identical. Nothing about the filter chain changes. The existing comment in `ResultEvaluationFilter` still explains the no-match role.

The numeric comments, such as "Only evaluation 4 ('ok')" and "the standard message for evaluation 7", stay accurate because the values do not move. I might touch them up later, but they are not part of this step. The order of the comparisons inside the boolean expressions stays exactly as it is. The set of values in each predicate must match the current one: the broader check still covers 0, 1, 2, 3, 5, 6 and 7, and the narrower one still covers 0, 1, 2, 3 and 7.

A test should fix each constant to its number, 0 through 7 as listed above, so that nobody can renumber them without breaking persisted tests and configured filters. Beyond that, the existing behaviour should be checked with the constants in place. A fresh `Test` reports NOT_RUN_NOT_SELECTED. `onSkipped` yields SKIPPED. A prerequisite that is not OK blocks the test. `isResultAsIssue` is true only for WARNING or PROBLEM on a selected test. A group with any test that is not OK is not all successful, while an empty group still is. The evaluator returns CONFIG_ERROR when no filter matches, and the report still skips groups that were not run.